When a player harvests this block with the right tool, it drops its item but then continues through the rest of the break logic. The same happens when the light-driven melt path hits a restricted environment. In both cases each branch should end once it has done its job, so the later fallback behavior does not also run.

In the break handler, the harvest branch checks isHarvestable and PlayerHelper.canHarvestWhole, builds a drop with createDrop and calls dropStack. Then it falls through. The code after it still runs: the restricted-environment check, which by its comment removes the block outright and skips drops and refilling, plus whatever follows. So a clean harvest can end up also removing or refilling. The light path has the same problem. Once the light level exceeds 11 minus getOpacity in a restricted environment, it calls removeBlock and then goes on to read the state at pos and do the normal melt work on a block that is already gone.

I'll return right after dropStack and right after removeBlock. Each branch is meant to end there. An early return is clearer than wrapping the rest of each method in an else block. Tests should check two things: a whole harvest yields exactly one drop with no refill, and a restricted melt only removes the block.